The date conversion helpers in DoctorSchedulingUtils are confusing to read. Each one stores the parsed Date in a variable called formattedDate, then puts the formatted string into a temporary strDate only to return it on the next line. The names are backwards and the extra steps add noise. The helpers should read plainly, with behaviour and output exactly as they are now.

In the three conversion helpers, including convertToDDMMYYYYDateFormat and convertToDD_MM_YYYYDateFormat, the code builds a SimpleDateFormat for the input pattern and passes it to DateUtils.parse. The result goes into formattedDate, even though at that point it is a parsed Date, not formatted text. A second SimpleDateFormat with the output pattern ("dd-MM-yyyy" or "dd/MM/yyyy", Locale.ENGLISH) then formats it into strDate, which is returned straight away. I will rename the variable to parsedDate and return sdf.format(parsedDate) directly. I am not merging these near-identical helpers into one shared formatter, because that would change their structure and is beyond a naming cleanup.

The patterns, the locale, and the call to DateUtils.parse stay exactly as they are. Any parse failure or null handling inside DateUtils.parse therefore behaves as before. I am applying the same cleanup to similar spots elsewhere: the holiday list adapter's formatter and the fee-posting method in the network source also hold a value in a temporary variable only to return it. Existing tests that assert exact output strings for each pattern should pass unchanged, and that is what they should pin down.